View models launch coroutines through a static helper, ViewModelScopeUtil.getViewModelCoroutineScope(this), instead of the standard viewModelScope property. The code should read as idiomatic Kotlin so that it is consistent with the rest of the codebase and easier to maintain. Behaviour must not change.

In PersonalPromoBottomSheetViewModel, two places start coroutines through ViewModelScopeUtil.getViewModelCoroutineScope(this). One is the book-expiry job that delays until the earliest end time and then calls updateActiveBooks. The other is the countdown in setExpireAt, which cancels any previous expiryJob and then loops while isActive. The helper-style call is probably a leftover, like the call-style conversions elsewhere (toErrorMessage(result), toTicketState(result)). The same cleanup is happening in InAppPurchaseListenerViewModel and probably in other view models as well. I am swapping both call sites to viewModelScope.launch. I am not adding a local wrapper, because the property already gives the scope tied to the view model's lifetime.

Cancellation has to behave exactly as before. Both jobs must still be cancelled when the view model is cleared. expiryJob?.cancel() must still stop the old countdown before a new one starts. The early return when delayMs <= 0 stays as it is. This file's imports still need checking: the ViewModelScopeUtil import should go, and viewModelScope, along with any import it needs, must resolve. A test should show that setExpireAt replaces a running countdown and that no job keeps running once the view model is cleared.